Our view models get their coroutine scope from `com.bumptech.glide.c_2.w(this)`. It is unclear what that helper is, and it ties view-model lifecycle to an unrelated image-loading package. Constructor-launched coroutines should run in the standard AndroidX view-model scope. That makes them cancel with the view model and keeps the code readable.

The constructor of EditProfileStudentLanvaLiaViewModel assigns the repository and the error and event channel/flow pairs. It then calls CoroutineLauncher.launch with c_2.w(this) as the scope, passing a new EditLanvaLiaLaunchCoroutine that receives this. The scope helper lives under com.bumptech.glide and has an unclear name. Whatever it does, a reader cannot tell that it is meant as the view model's lifecycle scope. I'll replace it with ViewModelKt.getViewModelScope(this), which is the documented scope tied to onCleared. I'll drop the c_2 import and add androidx.lifecycle.ViewModelKt. The ordering comment stays true: the launch remains the last statement, after all fields are assigned.

The same call appears in the other view models, and in LoadPortfolioCoroutine, which launches on a passed-in viewModel. All of them switch the same way, and any remaining users of c_2.w still need a search. A test should check that the launched job is cancelled when the view model is cleared.